The instrumented check tests cover the 化验 (lab) and 签字确认 (signature) screens of the 充装员 (filler) workflow, but not the filling inspection screen, JianChactivity. That screen shows three lists of inspection items: before, during and after filling. Nothing confirms that passing an inspection saves exactly the items the user ticked in each group, or that tapping an item a second time clears its tick. A regression test for this is wanted so save behaviour can be changed without fear.

JianChactivity takes a bill id and a flag. It loads the inspection items into three RecyclerViews, rv_chongzhuang_qian, rv_chongzhuang_zhong and rv_chongzhuang_hou. Pressing bt_tongguo saves the result and closes the screen. The existing tests in ChongZhuangCheckTest already seed the stub server, open an activity, click and wait, then read values back with saved(bill, pk). I follow the same pattern. I seed "inspectionItems" with three groups, jc-g0 to jc-g2, each with insClassCode "02" and two children built with item(..., bill = "b-jc"). Opening the screen with "b-jc" and "1" should then fill each list with two rows. I wait until all three adapters report itemCount 2, because loading is asynchronous. I probably need to check that the activity splits the groups by their order in the response, not by some other key.

The test has to pin down three things: ticking works per group, a second tap undoes a tick, and unticked rows are saved as an empty string rather than left out or stored as "0". So I tick row 0 in the first list and row 1 in the third. I tap row 0 of the third list twice, so it ends up clear. The middle list I leave alone. After pressing pass and waiting for isFinishing, I check all six item ids. Only jc-0-1 and jc-2-2 should read "1"; the other four should be "". I pass the pk as the assertion message so a failure names the item. The test needs an import for JianChactivity; clickRow and saved already exist in this file.